The GAE backup attribute is read as if the LDAP value were a bare CN. It is actually a DN of another global application entitlement. As a result, setting base.backupGAE does not link the two GAEs properly. The backup should resolve to the referenced entitlement. That lets the backup report which GAE it serves, and lets deletion of an in-use backup be refused.

Today AD_GAE_BACKUP_GE_ID wraps a GlobalApplicationEntitlementIdTransform around ATTR_LDAP_BACKUP_GE_CN. That treats the stored attribute as a plain CN string. The backup reference is instead stored as the DN of the backup entitlement object, so a plain string read doesn't map cleanly to an entitlement id. I want the value to go through an ObjectIdTransform on ATTR_LDAP_BACKUP_GE_DN, scoped to GlobalLDAPObjectStoreFactories.GLOBAL_APPLICATION_ENTITLEMENT. That yields the CN from the DN. I'll feed it into the existing id transform as an internal "$backupGaeCN" definition, which follows the "$"-prefixed pattern used elsewhere, e.g. "$multiSessionMode". Going through ObjectIdTransform is better than adding custom DN parsing, because the other object references already work that way.

Other code probably needs a look too: whatever computes primaryGAE on the backup side, and the delete path that should return 409 with "in use as backup GAE". A test should set gaes[0]'s base.backupGAE to gaes[1]. It should then confirm that gaes[1] reports primaryGAE as gaes[0], and that deleting gaes[1] is rejected with 409 while the link exists.